The viewer tests, and several library and purchase tests, are flaky. They let the app run for a fixed number of milliseconds, then check at once that a page image is ready, a spread was cached to disk, a thumbnail has its drawable, or a list shows the expected rows. When loading or decoding takes a little longer, these checks fail even though the app behaves correctly. Each of these checks should wait until the expected state appears, up to a generous limit, and fail clearly only if it never does. The suite should then pass reliably on slow machines.

Today many assertions sit right after a fixed `AppStart.run(...)`. Examples are `assertTrue(cover.issuePageImageView.isReady())`, the check that `autumn_brochure_2026_page_1-2` exists in the cache directory, and `assertNotNull` on the index row's image drawable. The `thumbnails` helper asserts that each thumbnail ImageView has a drawable as it collects the labels. `openIssue` waits up to 5000 ms for the viewer's `thumbnailsLoaded` counter to equal the number of thumbnail views, then runs another 600 ms. All of this assumes that image loading, decoding and spread stitching finish inside those windows. They run asynchronously, so the timing varies, and the checks fail when it does.

The cure is to poll for the condition rather than guess a duration. `AppStart.runUntil` already takes a timeout and a condition, so I want a small `await(BooleanSupplier)` in the shared test base. It runs the app until the condition holds, up to ten seconds, and then asserts the condition. That last assert matters, because `runUntil` alone would just return at the timeout and let the test carry on in a bad state. I could raise every fixed wait instead, but that makes the suite slower and is still a guess. Polling returns as soon as the state is reached.

Thumbnails need the same treatment. `thumbnailsLoaded` counts load callbacks, which is not quite what the tests mean. They care that every thumbnail ImageView (single, or the left and right halves of a pair) actually shows a drawable. So I'll move the drawable check out of `thumbnails` into a shared `thumbnailsShown(viewer)` and have `openIssue` wait on that, with the limit raised to 10000 ms. It has to return false when there are no thumbnail views yet, or it would pass before the bar is built. The extra settling run after it can shrink to 300 ms. `thumbnails` then simply asserts `thumbnailsShown` before reading the labels.

For the table-of-contents row, the drawable alone is a weak signal, because a placeholder may already be set. The row's ImageView probably switches to `CENTER_CROP` only once the real image has arrived, so I'll wait for that scale type. This needs a look at the adapter to confirm. Page readiness becomes `await(view::isReady)`, and cached spreads become `await` on `File.exists`. After tapping a thumbnail, the fixed wait can drop from 1500 to 1000 ms, since the readiness that follows is now awaited. In the offline part of the double-page test I'll give the fragment a fresh name, `cached`, instead of reassigning `spread`. That reads more clearly and keeps the variable usable from lambdas. Unused imports such as `assertNotNull` go.

The same pattern fits elsewhere. In the library test, load-more and refresh can await the expected row counts (15, then 11) instead of sleeping. That also makes the separate size assertion after refresh redundant. The purchase test can await the December row reading "[Download]" after refresh. In the library bar test, the existence of the cached spread should be awaited too.

What the tests should pin down stays the same: the thumbnail labels and pairing, the current page index, the spread width of 1800, and that the cached spread shows without the no-connection text when offline. Only the timing of those checks changes. Each await should fail with a plain assertion if the state never appears, so a real regression still surfaces rather than hiding behind a longer timeout.